When a Gemini prompt is blocked before any candidate is produced, our Gemini-format response mapper emits a generic error object. Real Gemini answers such a case with a normal body that carries promptFeedback, holding the block reason and any safety ratings. Clients that look for promptFeedback.blockReason therefore misread blocked prompts. The round-tripped response should match Gemini's native shape in this case.

Today `fromCanonical` returns early whenever `response.error()` is non-null. It builds a root holding only an error object, so candidates and usage are never written. A blocked prompt arrives in canonical form as an error, with `gemini:block_reason` (and possibly `gemini:safety_ratings`) in the metadata and no output. It gets flattened the same way, and the block reason is lost to the client.

I'll detect that case narrowly. There must be an error, a textual `gemini:block_reason` in metadata (guarding against null metadata), and an empty `output()`. Only then do I skip the error branch. Any other error still produces the error object. In the normal path, where the candidate would be appended, I'll instead write `promptFeedback` with `blockReason` and, when present, `safetyRatings` taken from `gemini:safety_ratings`. No `candidates` array is written. Usage still gets written below if present, which matches what Gemini returns. The candidate-building code probably still runs on empty output, so I need to check that it doesn't throw or record spurious losses there. Tests should cover three things. A blocked prompt with ratings yields promptFeedback and usage with no candidates and no error. A non-textual block reason still yields the error object. An error with non-empty output still yields the error object.